SearchActivity is hard to read and maintain. It calls image-loading, JSON and ad APIs through short names whose meaning is unclear (single-letter request methods, a directly assigned builder field, an unexplained transformation and result type). It also relies on a shared helper class that quietly builds the API client and ad requests, and on imports from packages that no longer match the project layout. The screen should behave exactly as it does now, but every call should read as the standard library API or the app's own classes. That way the search, playlist, rating and ad flows can be followed and changed safely.

Right now the activity gets its collaborators in ways that hide what they are. The Glide chains for the now-playing thumbnail call `.b(R.drawable.ic_musical_note)` and `.a(new k_2())`. Playlists come back as `k0<PlaylistPost>`. The suggestions Gson builder is made lenient by writing `gsonBuilder.o_2 = true`. Every `RequestAPI` instance comes from `MessageBuilder.createService(new Retrofit.Builder(), RequestAPI.class)`. The same `MessageBuilder` also produces the AdMob banner request, sizes and loads the AppLovin banner, and loads the interstitial. None of these tell a reader what happens. The imports mix the project's own package with paths like `music.downloader.core.module.helpers` and `rating.prompt.core.module.dialog`, which don't match where those classes live today.

My plan is to express each of these calls directly. The Glide chains become `placeholder(...)` plus `transform(new CenterCrop())`. The playlist type becomes Realm's `RealmResults`. The Gson flag becomes `setLenient()`. For the API client I'll write the Retrofit chain in place: `baseUrl(JdkmdenJav.decryptServ())`, a `GsonConverterFactory`, then `build().create(RequestAPI.class)`. I could add a small local factory method instead, but the neighbouring `SearchFallbackCallback` already builds its client inline with `baseUrl`, `build` and `create`, so inlining matches the surrounding style. It also makes the base URL visible at each call site. The comment on the track URL should name `decryptServ()` too, so it stays accurate.

The ad helpers need more care because their arguments carry meaning. `createAdRequest(startAppBanner, 8)` is passed the StartApp banner and an 8. I read that as probably hiding the banner with `View.GONE` before building a plain `AdRequest`. So I'll set `startAppBanner` to `View.GONE` explicitly, keep the existing `hideBanner()` call, then load `new AdRequest.Builder().build()`. `setSizeAndLoad(width, height, adView)` becomes writing `width` (-1) and `height` into the view's layout params, followed by `loadNextAd()`. I still need to confirm that the `adView` reference in that AppLovin branch is the AppLovin view type that has `loadNextAd`. Both interstitial loads become `interstitialAd.loadAd(new AdRequest.Builder().build())`. The Unity init swaps `AdSettings.unityTestMode.booleanValue()` for `AdConstants.testMode`, which should be a plain boolean.

Other pieces have to line up with this. `PlaylistOptionsAdapter`, `AdFrequencyHelper`, `AppConfigHelper` and `RatingHelper` move to their project packages. `AdSettings` becomes `AdConstants`. The rating calls become `openRatingDialog` and `openRatingStore`, so I need to check that `RatingHelper` in its new package exposes exactly those names with the same `(Activity, appConfig)` arguments. `AppConfigHelper.getPlaylists()` has to return `RealmResults<PlaylistPost>`, and the adapter constructor has to accept it. The imports for `GsonConverterFactory` and `AdRequest` still need a look. Once `MessageBuilder` has no callers here, its import goes.

One edge case is the StartApp banner on the AdMob path. It now gets both `hideBanner()` and `GONE`, which I expect matches what the helper did, but I'll check the layout doesn't leave a gap. Another is that the track URLs in `onExtractionDone` and the fallback search must still start with the same server base. The rest of that URL string stays unchanged.

For tests, I want to pin down several things. Every `RequestAPI` used by the search, fallback, recommendation and log paths should have a base URL equal to `JdkmdenJav.decryptServ()`. The suggestions Gson should accept lenient input. The playlist dialog should populate from the `RealmResults`. The thumbnail should show the placeholder and be center-cropped. On the AdMob path the StartApp banner should end up gone while the AdMob view is visible and loaded.